When stopping a recording fails in the questionnaire screens, the service leaks the native recorder. It releases a freshly created MediaRecorder and leaves the failed one alive. The recording timer may also keep running after stop, because it is only cancelled in an odd case. In addition, if preparing the output file fails, the service still keeps the audio file name as if a recording existed. Stopping should always cancel the timer and release the recorder actually in use, and a failed setup should leave no recorded file name behind.

In stopRecord, the timer handling only runs when timerTask.cancel() returns false. That happens when the task was already cancelled or never scheduled, so for a normally scheduled task the first cancel call stops the task, the branch is skipped, and timer.cancel() never runs. The Timer thread then lingers. I will cancel both the task and the timer unconditionally, keeping the null check, since the existing comment notes timerTask is null when no PLAY has run in this process.

The mr.stop() catch blocks for QuestionnaireOnLineActivity and QuestionnaireOffLineAcitvity set mr to null and then assign a new MediaRecorder. The following release() therefore frees the new instance, not the failed one. The failed recorder, which still holds its native resources, is never released. The fix is to log the exception and fall through, so the same mr is released and then set to null. I am not recreating a recorder here, because nothing uses one after stop. stop() throwing when no valid data was captured is a normal case, so that path matters.

In the two setup branches, an IOException while preparing the file leaves audioName_mp3 holding a name for a file that was never produced. I clear it to null there. Whatever later reads audioName_mp3 probably needs a check that it handles null. A test should stop right after starting, so that stop() throws, and then assert that the original recorder was released. It should also assert that the timer no longer fires after stop.